The voice input view that shows the "按下 说话" / "松开 结束" prompt and the recognized result text gets its text colors through a helper, `ContextColors`, imported from an unclear package named `unnamed`. That helper is not part of the app's own code or its normal Android libraries, so the view depends on something the build cannot rely on. The view should look up its colors the standard Android way. The prompt and result colors (`colorPrimary` and `color_999999`) must stay exactly as they are in every state.

Right now `MyVoiceView` calls `ContextColors.getColor(context, …)` in several places. It does so when setting the recognized result in `setResultText`, when resetting the bottom prompt and hint text, and in the touch paths. Those paths cover the start of a press inside `chatBottomBtn`, a move back inside it, and `ACTION_DOWN` on the button. Each call resolves `R.color.colorPrimary` or `R.color.color_999999` and passes the result to `setTextColor`. The only thing wrong is where that helper comes from. `unnamed.ContextColors` is not a dependency I want this view to carry. Other files in this pass are also being moved onto the project's real utility names, such as `SpHelper`, `StatusBarUtil` and `JsonUtils`.

I will use AndroidX `ContextCompat.getColor(context, id)`, which takes the same arguments and returns a resolved color int. Every call site can swap over without changing its color or its logic. I don't see a reason to write a project-local color helper. That would add a class only to wrap a call the support library already provides across API levels. I also won't call `context.getColor` directly, because that needs a newer minimum API than I want to assume here.

A few details need care. `setResultText` takes its own `context` parameter, which shadows the view's `context` property. The other call sites use the view's own context. I'll keep both as they are so the resolved colors come from the same context as before. The file still imports `VoiceOprCallback` and `VoiceViewCallback` from the same `unnamed` package. I'm not changing them here, but they probably need the same kind of look. I also need to confirm that `androidx.core` is already on the module's classpath.

A test should check the view's text colors. After `setResultText`, the result text's `currentTextColor` should equal the resolved `colorPrimary`. After the reset, the bottom title should be `colorPrimary` and the hint should be `color_999999`. After an `ACTION_DOWN` through the touch handler, the title should be `color_999999` with the text "松开 结束". A Robolectric or instrumented test that resolves the expected values through the same resources would cover this.